The overflow menu on the task info screen does nothing: tapping any item just closes the popup with no feedback, so the menu feels broken. Tapping one of its actions should at least tell the user which option they picked, in a short toast.

Right now the listener on `menuPopup` returns true for every item and does nothing else. Taps are consumed, but the user gets no sign that anything happened. None of the actions (share, screenshots, repeat, cover settings, create template, archive) have real behaviour yet, so the plan is to acknowledge the choice. I'll branch on `item.itemId` with a `when` over those six ids. Each one shows a `Toast.LENGTH_SHORT` reading "Вы выбрали" plus `item.title`. Building the text from the title, instead of a string per id, keeps the branches identical and follows whatever label the menu resource holds.

Ids outside the list fall through silently. The listener still returns true for every click, so consumption stays the same. The six ids have to exist in `popup_menu_task_info`, and `Toast` needs an import if the file lacks one. The `setForceShowIcon` guard for Q stays as it is. A test should pin down that each listed item produces a toast containing its title, that an unlisted id shows nothing, and that the listener returns true in both cases.